Several names in the stripe rendering code say the opposite of what they hold. The base shape stores the projection matrix in its view field and the view matrix in its projection field, so every shape multiplies them in an order that only looks backwards. The angle-mode parameter is called a stripe count, and some renderer methods are named for jobs they no longer do. Please make the names match their meaning while keeping rendering exactly the same.

Right now the Stripe constructor takes (viewMatrix, projectionMatrix, count), yet StripeShape and the renderer pass the projection first. So the field named viewMatrix holds the projection and projectionMatrix holds the view. StripeShape works around this by multiplying "projection" by model and then "view" by that product. With the swapped contents, that gives projection · view · model, which is correct only because of a double mistake. OrbitStripe even has a comment explaining the workaround. I will reorder the base constructor to (projectionMatrix, viewMatrix, angleMode) and assign each field from its matching parameter. Then I will rewrite the multiplications in StripeShape, TriangleShape and OrbitStripe as view · model first and projection · that second. The final matrix stays identical, but the code now reads the way it works. Changing only the constructor, without touching the multiply order, would silently give view · projection · model, so every subclass has to change together. TriangleShape's constructor also needs checking, to confirm it still passes the projection first.

The count field only drives randomizeAngle's switch, so I am renaming it to angleMode, which also touches the test that reads shape.count. The renderer renames follow the same idea. releaseResources becomes saveState, because it saves state. requestBoundsUpdate/updateBounds become requestCapture/captureFrame, because they capture the screen. computeVertices' viewRadius parameter becomes delta, because it is a scroll delta. The tests should show that each shape's mvpMatrix still equals projection · view · model and that angleMode carries the value the renderer passes in.